Question-type checks across the survey and report code compare `getQuestionType()` against bare integers such as 4 for matrix and 2 for numeric. Readers have to rely on comments like "type 4 questions are matrices" to know what each branch means. These checks should say which question kind they mean by name, with behaviour left exactly as it is.

In this action class, matrix handling is gated three times on `getQuestionType() == 4`. One gate sits in the circular-formula check before casting to `QuestionMatrix`. Another repopulates the matrix form on redisplay. The third repopulates after field errors. The same literal 4, and 2 for numeric, also appears in cell validation, report building, cross-tab rules, form population switches and the survey servlet. Only comments tie the numbers to meanings. A wrong digit next to a cast to `QuestionMatrix` or `NumericResponse` would only fail at runtime, as a ClassCastException.

I'll compare against the named type constants on `Question` (`QUESTION_MATRIX`, `QUESTION_NUMERIC`, `QUESTION_RATING`, `QUESTION_MULTIPLE`, `QUESTION_DROPDOWN`). They can serve as `case` labels in the switches, which an enum would need more rework for. Each constant must equal the literal it replaces, and I need to check that in `Question` first; the switch statements also require them to be compile-time constants. The zero checks have no named equivalent, so they stay as literals. Behaviour must not change. A test should confirm that a matrix question still takes the matrix repopulation path and a non-matrix question does not.